When a questionnaire has expired, the submit button still appears on the questionnaire screen, so users can try to answer something that no longer accepts responses. Expired questionnaires should hide the button the same way already-filled ones do. When the button is visible, it should show the submit label and actually respond to taps.

Right now, on page load, the runnable hides rightEditBtn first and keeps it hidden only when mWriteStatus is "1", meaning the user has already filled it in. Otherwise it makes the button visible. Expiry is never considered, even though the activity has an mExpire value. So an expired questionnaire still offers the button. The visible branch also only toggles visibility. It never sets the button's text or wires a click handler, so unless something elsewhere does that, the button may show a stale label and do nothing when tapped.

The simplest fix is to treat mExpire equal to "1" like the already-written case in the same condition, rather than adding a separate check that could fight over visibility. In the visible branch I'll set the text from R.string.submit_message and register the activity itself as the OnClickListener. It already implements View.OnClickListener. I still need to confirm that onClick handles rightEditBtn's id and that mExpire is set before this runnable runs. A test should cover each combination of status and expiry, checking button visibility and that a tap reaches the submit path.